The generated serializer for PayoutMethod does not build against the real kotlinx.serialization API. It imports CompositeDecoder and CompositeEncoder from a bare `encoding` package instead of kotlinx.serialization.encoding. It also calls shouldEncodeElementDefault with only the descriptor, with no element index. Several sibling model serializers share the same problem, and some call an unclear `z` method instead.

The goal is for PayoutMethod, and the related payout and earnings models, to compile and serialize correctly. Each field's default-skipping decision should be made for that specific field, so output and round trips stay predictable.

Right now PayoutMethod's write path always encodes `code` as element 0. It then guards each of elements 1 through 6 with `shouldEncodeElementDefault(serialDescriptor) || <value differs from default>`. The defaults are: name is skipped when StringBuilderHelper.isDefaultL10n holds, logo, brandColor, badge and modal are skipped when null, and status is skipped when it equals "active". The one-argument call is not the kotlinx CompositeEncoder signature. That method takes the descriptor and the element index, so the encoder can decide per element, for example per-property encodeDefaults behaviour. The imports point at a bare `encoding` package rather than kotlinx.serialization.encoding, so the types don't line up with the KSerializer, Encoder and Decoder that are already imported from kotlinx.

The fix is to import CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding and pass the matching index to every shouldEncodeElementDefault call. Each guard's index must equal the index used in the encode call it protects: 1 for name, 2 logo, 3 brandColor, 4 status, 5 badge, 6 modal. Element 0 needs no guard because `code` is always written. I could add a local shim that ignores the index, but that would keep a non-standard API around. It would also hide per-element decisions from real encoders such as Json. Using the library signature directly is the honest fix.

The same correction is needed elsewhere. OptionGroup, PayoutAccountInfo, EmergencyContacts, EarningsRange and PayoutProvider have the same wrong imports or index-less calls, and some use the unclear `z(serialDescriptor)` name. Each of those gets the real method name and its own indices. In PayoutProvider the guarded indices start at 1, so I need to check each one against the encode call beside it rather than count from zero. Any remaining references to the old `encoding` or `kc` packages probably need a look across the project.

For tests, I'd round-trip a PayoutMethod with every optional field at its default and check that only `code` appears in the output. A second case would set encodeDefaults, where all seven fields should appear. A third case would use a non-"active" status and a non-null badge and check that they are written and read back unchanged. The test should also pin down that the name default agrees with the L10n the constructor creates when that bit is unset. If they disagree, a round trip would change `name`.